The per-line font/style fields on PageItem carry misleading names. Caption colours and outline settings live in fields called frameIndex, stepIndex, sy and sound, so readers misread the renderer. The fields should be named for what they hold, so the caption styling code can be understood and kept correct.

PageRenderer copies PageItem fields into the word being drawn. frameIndex becomes textColor, stepIndex becomes flags, sy becomes textSize, and sound becomes soundName. Yet the drawing code uses textSize as the stroke width for padding and setStrokeWidth, and it parses soundName as a colour with Color.parseColor. It only draws an outline when soundName is non-null. So the names are wrong and nothing is broken in behaviour. I want each field named for its use. stepIndex becomes highlightColor, sound becomes strokeColor, sy becomes strokeWidth, and frameIndex becomes textColor. tx and ty appear unused here, so I give them the names ascent and descent. The sx comment does not match its use, so it needs fixing too.

This is a pure rename. The matching ZoomAnimation fields and the PageRenderer reads change together with it. Whatever code fills these PageItem fields probably also needs updating and still needs a look. A test should check that an outlined caption still uses the stroke width and colour as before, and that no outline is drawn when strokeColor is null.